A few of our screens take their colors and text styles from the app's own quiz theme objects instead of the Material 3 theme. These are the action buttons, the user name and overall-progress header, and the stat cards. Changing the Material color scheme or typography, for example for dark mode, a new palette or different type sizes, therefore does not reach them. They can drift out of step with the screens that already follow Material 3. All of them should take their surface color, content color, text color and text styles from the current Material 3 theme, so one theme change restyles the whole app.

This screens file reads its styling from two custom locals. The action button's surface gets its content color from `MaterialSurface.contentColor` applied to the `colors` of the `QuizTheme` consumed from `ThemeLocal.localQuizTheme`. The user header shows the display name, or the username when the display name is blank, in the custom `Typography.bodyStyle` consumed from `TypographyLocal.localTypography`. It shows the progress line in `labelStyle`, colored with `QuizTheme.textColor`. The stat card takes its background from `QuizTheme.backgroundTint`. None of these values come from `MaterialTheme`, so a new Material color scheme or typography leaves these three places unchanged. That is the bug.

I want to replace each custom value with the nearest Material 3 role, not keep the quiz theme and copy Material values into it. Keeping two theme sources means every change has to be made twice. I could also extend the custom `QuizTheme` with more fields, but that would keep these screens tied to a parallel system while the rest of the app moves off it. The mapping works like this. The button's content color becomes `contentColorFor` of the color scheme's `surface`, which matches what sits under the content. The body style becomes `bodyMedium` and the label style becomes `labelMedium`. The progress text color becomes `onSurface`, and the stat card tint becomes `surfaceVariant`. These are judgment calls about which role matches the old intent. If design had other roles in mind for `textColor` or `backgroundTint`, I should confirm with them before merging.

There are some Java details. The typography local is still held in a raw `CompositionLocal` variable, so the consumed value still needs a cast to Material's `Typography` before `getBodyMedium()` or `getLabelMedium()` can be called. The color scheme is consumed straight from `ColorSchemeKt.getLocalColorScheme()`, so generic inference gives a `ColorScheme` and no cast is needed. The Material styles return Compose's `androidx.compose.ui.text.TextStyle`. The local `labelStyle` variable therefore has to change type, and the old `text.TextStyle` import goes away along with the `QuizTheme`, `ThemeLocal`, `Typography` and `TypographyLocal` imports from the `material` package. `Card`, `MaterialSurface` and `Scaffold` are still used and stay.

The structure around these reads must not move. `consume` only reads a local, so swapping one local for another keeps the `startReusableNode`/`endNode` pairing in the header and the skip check on `$dirty` in the stat card exactly as they are. The call arguments stay the same too: the `$changed` and default bitmasks passed to `TextKt.Text`, `MaterialSurface.surface` and `Card.card` are left alone. The blank-name fallback to `user.username` is also unaffected.

Other screens use the same custom locals and need the same treatment. These include the quiz review card content, the article content renderer and the game screens that pick highlighted colors. Each should map onto `bodyMedium`, `bodySmall`, `labelSmall`, `onSurfaceVariant`, `primaryContainer`, `surfaceVariant` and similar roles, so the whole app agrees. I still need to check that every entry point wraps its content in a `MaterialTheme` with the app's real color scheme and typography. Otherwise these screens would quietly fall back to Material's default palette, which is arguably worse than the old behavior. Once nothing reads the custom theme locals, they can probably be removed, but I'll check for remaining uses first.

For tests, I'd render these composables inside a `MaterialTheme` with distinctive, easily recognized colors and text styles. The test should assert that the stat card background equals `surfaceVariant`, the progress text uses `onSurface` and `labelMedium`, the user name uses `bodyMedium`, and the button content color matches `contentColorFor(surface)`. A second run with a dark scheme should show all of them changing together. That is the regression this change is meant to prevent.